The sprite class's coordinate fields are called startX and startY, but collision checks, hit effects and nearby comments all treat them as the sprite's draw position. Anyone reading the hit code has to translate "start" into "where it is drawn", and the comments, which already say "draw position" and "drawX", no longer match the code. I want the fields, and every place in the game screen and map renderer that reads them, to use names that say what the values are, so the collision code can be read against its comments. Gameplay must stay exactly the same.

The game screen's sprite interaction pass reads sprites[idx].startX and startY in almost every overlap test against the hero. These cover the reach box in states 21 and 26, contact damage, the kind 31 to 33 knockback, pickup touches for kinds 3 to 8, the hand and leg probes for kinds 1 and 2, and the kind 41 boxes. The same pair feeds nearly every addAnimation call that spawns a hit effect beside a sprite; the kind 16 call pairs startX with posY. The comments around this code already describe those values as the draw position. The kind 41 comment says "28 px right of and 50 px above its draw position" and "a second box at drawX", and local variables already copy startX into a variable called drawX. The field name is the only thing that disagrees.

So the problem is naming. The fields live in MapLayout, and I am renaming them there to drawX and drawY. While I am in that class I am also fixing a few other unclear names: shootInterval becomes pauseInterval, randomRoll becomes attackRoll, and dying becomes showHealthBar. Inside the movement routine, the locals checkFront and value become frontOffset and dropped, which match what their comments describe. I could keep startX and add comments at each call site, but there are dozens of call sites and the comments already say "draw", so renaming the field is the smaller and clearer fix. I am not adding accessor methods either. Every caller reads the fields directly today, and wrapping them would change far more code than the naming problem calls for.

Every read has to move in the same step, or nothing compiles. In the game screen that covers the overlap tests and addAnimation arguments in the interaction pass, and the local drawX, drawY, boxX, boxY and topY initialisers. It also covers the off-screen respawn block for kinds up to 34, which compares the field against cameraX and viewportWidth and then copies it into posX, homeX and posY. The map renderer's item and action hit tests read the same fields, and so does its cursorX assignment, which is computed from the Y field. I keep every expression exactly as it is and change only the identifier. Some spots read oddly: the kind 16 test mixes posX with the Y field, and cursorX takes a Y value. Any change to them would change behaviour, so they need a separate look and do not belong in a rename.

The main edge case is missing a reference somewhere, such as another class that reads startX, or anything that looks the field up by name. The compiler catches the first kind. For the second, I still need to search the project for the old names as strings. I also have to keep the arithmetic in each addAnimation call untouched, including the facingLeft plus or minus 10 offsets and the -15 for kinds 17 to 19. Kind 25 and its relatives queue two effects around a change to facingLeft, and that order has to stay as it is, because the comment there depends on it.

Renaming the local drawX in the kinds 1 and 2 block is not necessary. It now shares a name with the field it copies, but as a local it cannot be confused with sprites[idx].drawX, so I leave it alone.

For testing, the important property is that nothing changes. A build with no remaining references to startX, startY, shootInterval, randomRoll or dying is the first check. After that, a playthrough should give the same results for contact damage, reach hits on kind 41, knockback effects placed either side of a sprite, pickups, and off-screen respawns. If there is a replay or input-recording harness, its output before and after should match frame for frame.